In StoreMainActivity, the field holding the loaded store detail is called `list`. It is really a single StoreMainHttpBean, so anyone reading the ShowFirstCardDetail handler is misled about what is being searched. Other classes have similar vague names, such as `mData` and `tData`. I want the name to say what the value holds. Behaviour must not change.

The activity keeps the StoreMainHttpBean it receives in a private nullable property named `list`. It is assigned in the observer just before the bean and the Comment and Info pages are added to the StoreMainAdapter. It is read once, in the ShowFirstCardDetail handler, which searches `commoditys` for the last entry whose name starts with "汽车普洗" and passes its commCode as an extra. The name `list` suggests a collection, which makes the `findLast` call look like it runs on the field itself instead of on a member of it. I'll rename the field to `storeDetail`. The name describes the bean, and the real list is `commoditys`.

This is a pure rename. The null-safe chain and the `.toString()` that produces "null" when nothing matches both stay as they are. The comment mentioning the field by name needs updating so it doesn't point at an identifier that no longer exists. The property is private, so probably no other code refers to it, though the compiler will confirm that. The same kind of cleanup applies in other classes, where loop variables named `mData` become `commodity` or `store`. There is nothing new to test. Existing behaviour should still hold: the commCode extra is the last matching commodity's code, and it is "null" when the detail hasn't loaded or nothing matches.